Toasts in this class, and in many other screens, pass a bare 0 as the duration to Toast.makeText. It works, but it is unclear to readers and draws lint warnings. The call sites should use the named Toast duration so the intent is obvious. What the user sees must not change: each message still shows for the short duration.

In MyPopVoid, three click handlers call Toast.makeText with a literal 0. They are the community switch ("小区切换成功"), logout ("注销成功") and exit ("退出系统"). Elsewhere in the project, comments already note that a duration of 0 is Toast.LENGTH_SHORT. So replacing the literal with the constant keeps the same value and the same behaviour. I prefer the framework constant to a local helper or a wrapper method. It is the documented API, lint recognises it, and a one-token edit at each call keeps the change mechanical. Nothing else in these handlers changes. The preference writes, otherCallBack.setOtherXq and the MainTabActivity intent stay exactly as they are.

The same substitution belongs in every other file that passes 0. That includes the adapters, the detail activities, Goumaipopu and ShouyeActivity. In some of those files the call wraps onto a second line before .show(), so the edit must keep those splits intact. A meaningful test is limited: I would probably confirm the build and that lint no longer flags these calls. A grep for makeText with a trailing 0 would show whether any call was missed.